The request builders that send a makeup or content version to the server read it from a field on TemplateUtils called just `a`. This happens in the SKU-by-guid, custom-shade, product-by-SKU, makeup item list, jewelry look and look list requests. Nobody reading these requests can tell what value is being sent as "makeupver", "contentVer" or "contentver" without opening TemplateUtils. The field should carry a name that says it is the makeup version. Every request should send exactly the same values under exactly the same parameter keys as it does today. Nothing about the network behaviour should change.

In this provider, several builders call addParameter with String.valueOf(TemplateUtils.a). They use the key "makeupver" for the SKU-by-custshadeids and product-GUID-by-SKU-GUID requests, "contentVer" for the makeup item list requests (both the makeupIds one and the jewelry look one), and "contentver" for the look list. The SKU-by-guids builder also falls back to TemplateUtils.a, but only when params.limit is not positive. Otherwise it passes Integer.valueOf(params.limit). The field's single-letter name says nothing. The comment above the SKU-by-guids call refers to "the template makeup version", and that is the best hint in this file of what the value means.

The fix is a rename of that field to MAKEUP_VERSION. The upper-case name is a hint that it is a static constant; I still need to check in TemplateUtils whether it is actually final. Declaring it there is a change to TemplateUtils itself, and every other reader of TemplateUtils.a across the project has to be updated too. A search for the old name should confirm none are left. This is part of a wider tidy-up of unclear names, and a related file is already renaming BeautyTemplateData.toOptional to asOptional.

I considered adding a small helper in this file that returns the version string, since the same String.valueOf expression repeats many times. I'm choosing not to. The SKU-by-guids case mixes an Integer and a String in a ternary, and each builder chooses its own key spelling, so a helper would hide that without saving much. A plain rename keeps each call site readable and the change mechanical.

Some details have to survive exactly. The keys differ in case: "contentVer" with a capital V in the item-list builders, and "contentver" in the look list. The existing comment says this key is passed on exactly as written, so I must not normalise it while touching these calls. The ternary in the SKU-by-guids builder stays as it is. A positive limit still wins, and anything zero or below falls back to the makeup version. The order of addParameter calls relative to addLocaleParams and addCountryCodeParam also stays as it is.

Because the value is converted with String.valueOf at each use, its type in TemplateUtils doesn't matter here, as long as the rename keeps the type. If the field could be reassigned at runtime, renaming it to constant style doesn't change that. I'm not changing its semantics.

A test should build each of these requests and assert the parameter map. For the SKU-by-guids request, it should check "makeupver" equals the limit when limit is positive and TemplateUtils.MAKEUP_VERSION when limit is zero. For the custom-shade and product-GUID requests, it should check "makeupver" equals that version. For the two item-list requests, it should check the exact key "contentVer", and for the look list, "contentver". Pinning both spellings of the content key guards against an accidental cleanup later.